The list adapters give the item pulled out for each row misleading local names such as `use`, `user`, `ib`, `temp` or `ob`, though the item is a product, shop or review. Readers of `getView` can be misled. Each local should be named for what it holds, with no change in behaviour.

In `DateAdapter.getView`, the `RecommendDatagoodsBean` taken from `lstDate` at `position` is held in a local named `use`. It is a product record. The code reads its name for `description`, splits its price on an escaped dot into `show_name` and `money`, and passes its image path to `ImageDisplay`. The name `use` says nothing about any of that, and it looks like a leftover of `user`. I'll rename it to `goods`. That matches what the bean is, and the same rename is going into the sibling goods adapters. Shops get `shop` and reviews get `evaluation`, so each name follows its bean type.

This is a purely local rename. The price-splitting logic, with its `"00"` fallback when there is no decimal part, stays exactly as it is, and so do the image call and the view-holder reuse. No test should change. Any existing rendering test of price text, such as "12.50" giving "12." and "50", should still pass as it does now. The only check needed is that every reference to the old name is updated so the file compiles.